The bill add/edit dialog's form still refers to helpers and lists under names the rest of the budget UI no longer uses. The bill model, the dialog host and the row helpers have moved to a newer naming, and the form body has not followed. I want the bill form brought in line with the current names so the budget screens build together again. The name, amount and due-date fields and the category picker should behave exactly as they do today.

Today the form body builds one change callback per text field and caches it in the composer slot when the slot is empty. Each callback is a FieldChangeHandler that takes the field's state, a companion state and an integer tag: 4 for the name, 5 for the amount and 6 for the due date. The name field is drawn with BudgetDialogs.LabeledTextField using the placeholder "Bill name (e.g. Rent, Electric)". The category options are built from BudgetDialogs.categories, one (value, label) pair per entry. The surrounding code now uses newer names. BudgetDialogs constructs BillFormContent and BillDraftSaver, the row helper is SectionRow, and Bill exposes amountMinor, dueDate, recurrence and notes. This form is the part still on the old helper names.

I'll point the three callbacks at ValueSetterAction and keep the same state pairs and the same tags 4, 5 and 6. The tag probably picks which state a callback writes, so a swapped number would quietly send input into the wrong field. The name field moves to BudgetDialogs.field, and the category list now reads BudgetDialogs.billCategorySuggestions. Keeping the old names as aliases is the other route, but it would leave two names for one thing, so I'd rather rename at the call sites. I still need to check that field takes the same arguments as LabeledTextField, including the trailing 432 flags. I also need to check that billCategorySuggestions holds the same strings in the same order.

The caching stays as it is: a callback is only built when the slot is empty, and the placeholder text does not change. A test should type into each field and confirm that only the matching state changes. It should also confirm that the category picker lists the suggestion entries in order.